Several runtime SDK checks, among them the CALL_PHONE permission check and the image-saving permission path, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and behaviour must stay exactly as it is.

Right now the call flow compares SDK_INT with 23 using >= before it asks for CALL_PHONE, and getPermission compares it with 23 using < so it can save the image straight away. Nothing is broken. The problem is that a bare 23 tells a reader nothing: the comments have to explain that it means the runtime-permission release. The same pattern shows up in the other activities, and MySettingActivity also uses 24 for its FileProvider path. I'm swapping each literal for the matching Build.VERSION_CODES constant, M for 23 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary.

I don't want an extra helper such as an isMarshmallowOrLater method. The constants are already the standard idiom, and a wrapper would only add indirection. Because the values are identical, behaviour does not change. The real work is grepping the rest of the project for leftover numeric SDK_INT comparisons, so the style stays consistent and nothing is missed. For a test, I'd want to pin down that API 22 still takes the direct path and API 23 still asks for permission.